The record upload and save calls in CyclingViewModel2 are written with short, unclear names such as disposables.b, .b(j.a.e1.b.b()) and .a(...) instead of the standard RxJava names. The flow is hard to read and hard to check, and it does not match the rest of the codebase. The calls should use the standard RxJava API, and their behaviour should stay the same.

Right now uploadRecord and the save block register their streams through single-letter methods on disposables, on the reactive chain and on an unclear j.a.e1.b.b() scheduler. Other view models are moving to the real RxJava 2 calls: add, doFinally, subscribeOn(Schedulers.io()), subscribe, Completable.fromAction and so on. From those I read each letter by its role: the first .b wraps the cleanup that clears the busy flag, so it is doFinally. The second .b takes the scheduler, so it is subscribeOn with the io scheduler. The .a with success and error lambdas is subscribe. j.a.c.g is Completable.fromAction. I'm using fully qualified names here instead of touching imports, which keeps the edit to these two blocks.

The order has to stay as it is. doFinally comes before subscribeOn, and booleanEvents is cleared with postValue because it may run off the main thread. The save path still posts the flag reset and finishEvent together in that one doFinally block, and save errors still only go to Timber::e. A test should check that finishEvent fires even when saveRecord throws, and that the busy flag goes back to false after the upload both succeeds and fails.